The item view models (comment share, cart, gift, bundle, order product) use an oddly named `getContext2()` helper from the shared base view model to open activities, build dialogs and inflate tag views. Make them use the standard `getContext()` accessor instead, so the naming is consistent and easier to read.

In this comment-share item, `openCommentSubmit`, `openCommentDetail` and `openProductDetail` each pass `getContext2()` into the activity `start` helpers. The same call appears across the other item view models: for `ProductDetailActivity.start`, in `MessageDialog.Builder`, in `LoadingDialog.INSTANCE.showById`, and in `LayoutInflater.from`. It is unclear why there is a second, numbered name. I will switch every caller to `getContext()` so only one spelling remains. The null handling for `comment` does not change. `openCommentSubmit` still needs only `orderId`, and the other two still rely on a non-null `comment`.

Before relying on `getContext()`, I need to confirm that `BaseViewModel` exposes it and that it returns the same context `getContext2()` did. That matters most for dialogs and `startForResult`, which probably need an activity context. A project-wide search for leftover `getContext2` callers is also needed, since some files are not covered yet. A quick check should open a detail page and show a delete dialog from a cart item, and both should behave as before.